The shared enemy fields are named inconsistently: subclasses refer to the same hit, death and collider values under different names, and the collider values are named as a width and height when they are really offsets. Consistent, accurate names are wanted so enemy code is easier to read and maintain.

In the spinner's constructor, colliderWidth and colliderHeight are passed to RectCollider. Probably RectCollider reads them as offsets, so the names mislead. The damage handlers have a similar problem. onHitRight calls takeDamage with stompAnim and onHitLeft uses hitAnim. Other enemies use hurtAnim, hitRightAnimation, hitLeftAnimation, deadState and dieAnimation for the same roles. I am settling on one vocabulary: colliderOffsetX and colliderOffsetY for the collider, hitFrontAnim and hitBackAnim for directional hits, dieAnim for dying, and the ANIM_DEAD constant where code checked deadState. In this file, the right hit maps to hitFrontAnim and the left hit to hitBackAnim.

I am renaming rather than adding aliases, so stale names break the build and cannot linger. That means the base Enemy class and every subclass have to change together. These include Jhumru, Chaser, ChargingEnemy, Grit and Octus, whose Grit wake logic zeroes the X offset. I still need to check that the renamed base fields keep the same values, so nothing changes in play. A test should check that a hit from the right plays the front-hit animation, a hit from the left plays the back-hit one, and collider placement is unchanged.